When toggling the notification bell on a favorite item, the app can crash if the server response comes back empty, because the failure branch reads the message from a null result. The user should instead see the generic failure toast, as already happens in the network-failure path.

In MyFavoriteAdapter's bell-toggle callback, the success path updates the item's bookmark_bell and calls notifyItemChanged. Every other outcome falls into the else branch, and that includes a null callback. The else branch immediately calls callback.getMessage() inside TextUtils.isEmpty, so a null response throws instead of showing feedback. The onFailure handler already guards against null before reading the message, so the two paths behave inconsistently.

The smallest fix is to add a null check, callback != null, ahead of the isEmpty test. A null callback then goes to the existing fallback toast, which the code already uses when the message is empty. I'm not restructuring the success condition because it already appears to handle null correctly, since null reaches this branch rather than crashing earlier. I'll also reword the comment so it describes the guard and no longer describes a bug. A test should feed a null response and expect the fallback toast with no exception. It should also check that a non-empty message still appears in the toast.